The branch context menu has no way to compare a branch or push it, and the Outgoing menu has no transfer entry. Users have to go elsewhere for these common operations. Both should be reachable from the project menus, next to related actions.

Right now ProjectActions builds the branch menu in groups split by separators. There is a group for checkout, create, track, merge and rebase. Then rename and delete. Then create-tag. The Outgoing menu only offers REVERT, RESET, CHERRY_PICK and CREATE_PATCH. The commands for comparing a ref, pushing a ref and transferring probably already exist in Commands. They just aren't placed in these menus, so users can't find them here.

I'll add COMPARE_REF and PUSH_REF as one more addActions call inside the rename/delete group, before the separator that leads to CREATE_TAG. That keeps the current separator layout intact. I'll add TRANSFER to the Outgoing menu with its own addActions call and a fresh MenuContext, the same way the existing call there works. addActions presumably pulls each command from the ButtonProvider. So I still need to check that the command binder registers actions for these three commands. If it doesn't, the entries may be missing or fail at runtime. A test should assert the order of entries in both menus and that the separators stay where they are.